UplinkDataStatus handles its defaulted psi_0 element backwards in XER. Canonical output writes it even when it equals its default of false, and basic output drops it. Also, NAS decoding into a reused object can keep stale field values from an earlier decode. Canonical XER must omit psi_0 at its default, basic XER should always write it, and each NAS decode should start from a clean state.

In the XER encode path, psi_0 is written when the buffer is canonical or when psi_0 is not false. That is the wrong way round. Canonical XER requires a DEFAULT-valued component to be left out when it equals the default. The existing comment repeats the same mistake. So I'm flipping the first operand to !buffer.isCanonical(). Basic mode will then always emit psi_0, and canonical mode will emit it only when it is true. The other option is to omit it in basic mode too, but writing it always is the conservative choice for basic encoders, so I'm keeping that. The comment needs rewriting to match.

Separately, decode(Asn1NasDecodeBuffer) starts reading the length octet straight into the existing fields without resetting anything. A reused instance could carry over values the new message doesn't set, probably any optional or trailing bits past the content length. I'm calling init() first so every decode starts from defaults.

Tests should check three things. Canonical XER must omit psi_0 when it is false and include it when it is true. Basic XER must include psi_0 whether it is false or true. Decoding a short NAS message into an object that already holds a longer one must leave the fields the short message doesn't cover at their defaults.